Parameter null checks and equality checks call O3.j_2.e and O3.j_2.a, which are helpers with unclear names. Readers cannot tell what those calls do without opening the helper. The task is to express these checks through the standard Kotlin runtime intrinsics everywhere, keeping the same parameter names in the messages, so the code reads plainly.

In ViewModelCallbacks.invoke, each branch opens with O3.j_2.e on its argument. The play item uses the name "item". The PIN string uses "it". The DisposableEffect scope uses "$this$DisposableEffect". Other classes have the same pattern, and GroupKey and SearchQuery also compare fields with O3.j_2.a. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the opaque names hide that. I will call kotlin.jvm.internal.Intrinsics directly and add its import. I won't rename O3.j_2 or wrap it, because the standard API already says what it means and sits on the runtime classpath. I should still confirm that O3.j_2.e throws the same kind of exception on null before assuming the behaviour is identical.

Behaviour must not move. The name strings stay exactly as they are. The checks stay first in each branch, so the type-2 NextEpisodeCoroutine path, the exact PIN match and the A.v_2 return all run as before. Every other caller across the project needs the same swap, and any O3.j_2 import left unused should go. A test should pass null into each branch and check the exception names the expected parameter. It should also confirm that PIN mismatches still return false.